The discount coupon item component is broken in two ways. When a user taps a shop in a coupon's list of applicable shops, the app tries to open /pages/shop/detail, a page the app does not have, so the tap goes nowhere. The component also draws its own reduced layout: a plain list, an inline shop list and a bare "使用记录" label. The full coupon card render, with the status-based bottom bar and its popups, goes unused. A tapped shop should open that shop's own page according to its type, and the component should show the complete coupon layout.

Right now the setup's returned render function builds everything inline. It creates a z-paging-x bound to couponList and queryList. Its refresher is turned off while selectShopShow or show is set. Each group has a title from tabList and every item is drawn as a plain view. That view has a couponType label and, when __props.isOwner is true, a "核销" text wired to writeOff. After the items come a "更多"/"收起" toggle keyed on activeIndex, a "使用记录" text calling CouponRecordNavigation(_this), and a shop-list view that appears when selectShopShow is set and lists currentCoupon's shopList. Each shop in that list calls linkShop, which navigates to "/pages/shop/detail?id=" plus shopId. The app has no such page, and that is the reported bug.

A fixed URL alone would still leave the component drawing a second, poorer copy of markup that already exists. There is a render class, which I'm naming DiscountCouponItemRender so it doesn't clash with the per-card renderer, now DiscountCouponCardRender. It draws the styled pager, the card list through CouponListSlot, the status-driven bottom bar with the "卡券使用记录" link, and two popups: the applicable-shops popup fed by couponShopList and the write-off popup styled by offiStyle. So I'll build one instance of it in setup and call it inside the fragment. I'll keep the "券类型" button and the uni-popup gated on show, because they still belong to this setup. The isOwner prop can go; the card render handles write-off its own way, and the component's props now declare only status.

That render needs state the setup doesn't hold yet. I'll add couponShopList as a Ref of UTSArray<couponShopListTS>, popup as a Ref<Boolean>, and offiStyle as a Ref<Map<String, Any?>?>, which means importing io.dcloud.uts.Map. For the shop action I'll pass OpenSelecteShopCoupon(couponShopList, selectShopShow). It fills the popup's list, where the inline list used currentCoupon. For the write-off popup I'll pass openPopup(offiStyle, popup) from the uni.UNIFA922B9 package. I use the qualified name because the setup already has a local openPopup, the one bound to the "券类型" button and popupRef, and the two must not get mixed up.

linkShop will call LinkShop, which opens the shop's page based on its type. The render class's parameter type is (couponShopListTS?) -> Unit, so linkShop takes a nullable shop and unwraps it with !!. The rows should always hand over a real shop. If one ever passes null, that tap throws and doesn't just quietly do nothing, so it's worth checking how CouponShopRowRenderer calls it. moreIndex is now typed Ref<Number> and not Ref<Number?>, and I'm passing activeIndex there. Probably activeIndex already has that type, but the setup needs a check so it compiles.

Behaviour also shifts around loading. The pager in the shared render now has auto set to true. The first query then runs when the pager mounts, since the setup's onPageShow fires before pagingX is bound, and each query asks for up to 100 items with load-more disabled. The refresher rule tied to selectShopShow and show leaves with the inline pager. I should check whether the shared render's pager covers it in some other way.

A test should tap a shop row in the applicable-shops popup and confirm it opens that shop's page by type and never /pages/shop/detail. It should check that "点击查看" fills couponShopList and opens the shops popup. Two more checks: the bottom bar switches with status and its record link navigates, and the groups load once on mount with no manual reload.